Several names in the SDK carry stray numeric suffixes or meaningless placeholders, such as the location provider's start2 method and an arg0 parameter. These names make call sites and callbacks harder to read. I want them to have plain, descriptive names without changing any behaviour.

In this class the public entry point is called start2. It sets mContext and callback and then restarts the static locationClient if one already exists. The doc comment on the static listener field also refers to start2. The Baidu listener's onReceivePoi takes a parameter named arg0, and its body is empty. Neither name says anything, and the "2" suggests another start method that I have no reason to think exists. So I am renaming start2 to start, updating the comment about the static client and listener to match, and calling the parameter location.

Renaming a public method breaks its callers. Manager calls baiduLocation.start2, so it has to switch to start, and I still need to search for any other callers. Renaming the onReceivePoi parameter is only cosmetic because the override signature stays the same. I am doing the same cleanup elsewhere: post2/post3 become post, and bate, meida and package1 get proper names. A build plus a smoke check that location startup still fires the callback is enough.